The home-teaching guide detail screen gets its layout and view IDs from a separate generated holder, GuideRes. Other activities in the app each use their own generated holder (AppResource from different packages). That scattering makes resource references inconsistent and fragile. The screen should use the app's standard generated R class, cn.teltaren.xxt.R, and behave exactly as it does today.

Right now HomeTeachGuidDetailActivity imports generated.guide.res.values.GuideRes. It passes GuideRes.LayoutRes.home_teach_guid_detail_activity to setContentView, finds the back ImageView through GuideRes.IdRes.btn_back, and compares against that same ID in onClick before calling finish(). The same pattern is being cleaned out of sibling activities such as MsgNotifyReplyDetailActivity and ReceiverDetailInfoActivity. There, the AppResource holders are swapped for cn.teltaren.xxt.R.

So I'm making the same mechanical swap here. The import becomes cn.teltaren.xxt.R, the layout becomes R.layout, and the IDs become R.id. I'm not keeping a shim that forwards GuideRes to R, because the goal is one source of resource constants. The resource names stay as they are, so home_teach_guid_detail_activity and btn_back must resolve in the app's R. That still needs checking if the guide resources were compiled from a separate module. The ordering stays the same: requestWindowFeature before setContentView, then bindViews before setListeners.

A test should open the screen, tap the back button, and confirm the activity finishes.